The composable node-emission code in CollabInviteLambda touches the UI-node companion through `UiNode.COMPANION`. Other layout files reach the same companion through other aliases. Every call site should go through the actual Compose UI node companion, so the code is consistent and resolves against the real Compose type.

Inside CollabInviteLambda, the layout emission calls `UiNode.COMPANION.getClass()` just before it picks up `ComposeNodeKeys.constructor` and calls `startReusableNode`. The sibling files use their own names for the same role: `UiNodeSpec.COMPANION`, `ComposeNode.Companion`, `UiNodeDescriptor.Companion`, `ComposeUiNodeType.Companion` and `UiNodeDefaults.DEFAULT_HOLDER`. That spread makes the emission sequence hard to recognise and ties it to types that are probably only local stand-ins. The real type is `androidx.compose.ui.node.ComposeUiNode`, whose `Companion` is where the constructor and setters live. So I import it and call `ComposeUiNode.Companion.getClass()`, keeping the same shape as the neighbouring files.

The `getClass()` call only forces the companion to load. The constructor reference, `startReusableNode` and the insert/reuse branch stay as they are, so runtime behaviour should not change. I still need to check whether `UiNode` is referenced anywhere else before I drop it. A test should confirm that the file compiles and that the box still appears on first composition and is reused on recomposition.